The rating inbox fragment no longer compiles. The shared view model and lifecycle helpers now expose score and comments as writable properties instead of setter methods, and the started-state flow collector takes its callback under a different parameter name. The fragment should build again and keep feeding ratings, comments and one-off UI events to the view model as it does today.

RatingFragment talks to its view model in three places. It collects uiEvents through safeLaunchWhenStarted with a named collector argument. It pushes every comment edit through setComments from the TextWatcher's afterTextChanged. It pushes the truncated rating-bar value through setScore. The helper's callback parameter is now called onEach, and score and comments are plain mutable properties, so each of these calls breaks. I'm switching them to the onEach argument name and to property assignment. I'm not adding shim setter methods back on the view model, because NPSFragment is being moved to the same property style and one shared API is cleaner than two.

Behaviour should not change. The comments watcher still fires for text that renderRating sets, so that text is written back to the view model as before. The rating is still truncated with toInt, so 3.5 becomes 3. Events are still collected only while the view is at least started. I should still check that the property setters keep whatever side effects setScore and setComments had, such as updating state. A test should confirm that changing the rating bar and typing comments update the view model's score and comments, and that UI events are still rendered.